A named model group from a Xerces-loaded schema does not give back the xs:appinfo written on its xs:group declaration, so tools that read hints from named groups find nothing. Asking the "parts" group for its annotation should return that application information.

The XercesSchema tests already check that appinfo comes through for other components, such as the "main" hint. No test covers the appinfo of a named content group. My guess is that the group wrapper reads its annotation from the wrong place, probably from the inner model group (the sequence) rather than from the group definition itself, where an annotation on xs:group lives. I want the annotation to come from the definition. I still need to check which object the wrapper holds and what it returns when a group has no annotation, so that case does not break.

The test should assert that the "parts" group, fetched with getContentGroupByName, returns exactly one application-information entry. The shared test schema also gains a ColorList type, a list of Color, for the list-conversion tests in JavaTypeManagerTest. So the expected set of global type names in globalComponentsByNameAndAsCollections has to include ColorList.